The Alipay payment task still takes and sends merchant-style order fields: order number, subject, body, total fee, partner and seller. The other payment flows (card, UnionPay, WeChat) are moving to a shared game-side set: user id, amount, area id, area name, role id, callback info and notify URL. Alipay should accept and forward that same set, so callers can pay through any channel with identical inputs.

Right now AlipayTask stores orderNo, subject, body, totalFee, notifyUrl, partner and seller. Its constructor takes them in that order, and the background step passes them straight to ServerApi.payAlipay. So the client builds the merchant order itself, including partner and seller. That no longer fits: the card, UnionPay and WeChat tasks now describe a payment as uid, amount, areaId, areaName, roleId and callbackInfo plus notifyUrl, and presumably the server builds the order details. I could keep the old Alipay fields and map them from the new values inside the task. That would keep a second vocabulary alive and leave partner and seller on the client with no clear source. It is simpler to replace the fields and constructor parameters outright, keeping notifyUrl, and to pass the seven values to payAlipay in the same order UnionPayTask and WechatPayTask use.

This changes the constructor signature and the call to payAlipay. ServerApi.payAlipay must change to the new parameter list, and every place that creates an AlipayTask needs its arguments updated. All parameters after the Activity are Strings, so an argument placed in the wrong position will still compile, and each caller deserves a careful look. A test should check that AlipayTask forwards uid, amount, areaId, areaName, roleId, callbackInfo and notifyUrl to payAlipay in that exact order.